Starter-specific hooks are declared separately in individual starter subclasses, not on the common `IdeStarter` base. These are the external command-line handling, `premain`, and `openProjectIfNeeded`. `ThinClientStarterBase` and `UnattendedHostStarter` each declare their own `openProjectIfNeeded`. Code holding a plain `IdeStarter` therefore cannot invoke these hooks without knowing the concrete type. The base should define them so any starter can be driven uniformly. Arg consumers should also expose their argument name as a property.

Today `ThinClientStarterBase` introduces `canProcessExternalCommandLine` and `processExternalCommandLine` as its own `open` functions, and `premain` as a plain final function. `openProjectIfNeeded` is `protected open`. `UnattendedHostStarter` independently declares an `openProjectIfNeeded` with the same shape, also `protected open`. These are parallel declarations, not overrides of anything in `IdeStarter`, so a caller holding an `IdeStarter` reference can't reach them. I am moving the declarations up into `IdeStarter` with defaults and turning the subclass versions into `override`. The alternative is a separate interface or cast-based dispatch at call sites, and that would keep the duplication.

Because the members become `override` without a visibility modifier, they take whatever visibility the base gives them. The base declarations need checking to make sure each visibility suits the callers that need them. The bodies stay as they are. `needsToStoreNewUiInStart` widens from private to internal, probably because code elsewhere in the module needs to read or reset it. Separately, `ThinClientStarterArgConsumer.getArgName()` becomes an `argName` property. Every implementer and every Kotlin call site has to change. Java callers still see `getArgName()`.

A test should confirm that calling these hooks through an `IdeStarter`-typed reference reaches the thin-client and unattended-host overrides. It should also check that other starters still get the base defaults.